The messages listing fragment does not build. It imports FormField from a package that is no longer where that class lives, and its "is the list scrolled to the top" check calls an unclear method, W1, on the layout manager. The fragment should compile again, and the top-of-list check should reliably report whether the first item is fully on screen.

The check already returns true when there is no adapter, when the adapter is empty, or when the layout manager is not a LinearLayoutManager. Only otherwise does it compare the first visible position with 0. The position comes from W1(), an unclear name that I can't rely on. The standard call that fits is findFirstCompletelyVisibleItemPosition(). I prefer it to findFirstVisibleItemPosition() because the partial version still returns 0 when the first row is half scrolled off, and this check probably gates pull-to-refresh or a similar at-top behaviour. The complete version can return NO_POSITION (-1), for example when one row is taller than the viewport. That yields false, which is the cautious answer. The FormField import just moves to app.form.field.

The MessagesListingListener methods are renamed at the same time, for example onListingUpdated to onSelectionChanged and onMessageOpened to onMessageSelected. Every call this fragment makes on its listener still needs a look so it matches the new names. A test should pin down four cases: at the top gives true, a slight scroll gives false, an empty list gives true, and a non-linear layout manager gives true.